The small Java supplier helper classes in com.evdabex.config still implement unclear interfaces (p5.a_2, functions.Action) and dispatch on kinds that route to AndroidAPI. The AndroidAPI paths are going away. The helpers should plug straight into Kotlin callers as standard function types, with only their remaining uses left.

Right now ApiStringSupplierPair implements p5.a_2 through a method a() and switches on kind. Kind 0 casts target to AndroidAPI and arg to String and calls dispatchTextCall. Every other kind calls ConsentManager$backend$1.showRequiredForm with an l_2 callback. Its siblings ApiActionSupplier, StringSupplier, ApiSupplier and BridgeSupplier follow the same shape, each with AndroidAPI branches. Those AndroidAPI kinds are being dropped, so the helper should implement Function0<Object> with invoke(), cast arg to Function1, and call a static showRequiredForm on ConsentManager. That static is a @JvmStatic companion method that forwards to backend.requiredForm.

I keep the kind field and the switch with only a default branch, so the constructor and any existing callers that still pass a kind value don't change. The catch is that any leftover caller still passing kind 0 with an AndroidAPI target will now fail the cast to ConsentManager instead of dispatching. Those call sites still need a look. A test should check that invoke() on a ConsentManager with a callback returns whatever requiredForm returns and that the callback receives its String? result.